ImageAttachment lacks several properties that the app reads and writes by name: icon, mainApp, membershipApp, parentId and url. It also lacks name-based accessors for its name and id. Code that addresses these properties by name therefore has nothing to bind to. The class should expose them so those reads and writes work.

Right now ImageAttachment keeps its data in fields like imageName, imageId and imageSize. These are reached only through short, unclear accessors such as P2(). Callers elsewhere work with the schema by property name, for example setMainApp, setUrl, setId and getId. This class has no such members. The same gap appears in the sibling models (BlobAttachment, FileAttachment, AppSetting and others), and they get the same treatment alongside this one.

Where a named property maps onto existing data, I route it to the existing field instead of adding a duplicate. setName writes imageName, and setId and getId go through imageId. The properties with no existing counterpart become new public fields with plain setters: icon as byte[], mainApp and membershipApp as boolean, parentId as primitive long, and url as String. I should check whether callers expect a nullable Long for parentId, because TimeSlot uses Long there. A test should set each property, then confirm that getId returns the value given to setId and that setName changes what the existing name accessor returns.